The speech enhancement entry points in SpeechEnhancement use throwaway locals, such as declaring a float array as null and assigning it on the next line, or storing an enhanced result in a temporary only to copy it into ret. This is noise a static-analysis cleanup flags. The wanted outcome is the same behaviour with direct initialisation and no redundant temporaries, so the methods read more cleanly.

In the byte-array and short-array overloads of SpeechEnhancement, afin is declared as null and then assigned from byteArray2FloatArray or shortArray2FloatArray on the following line. I can fold that into one initialising declaration. In the float-array overload, enhanceSpeech(fs) goes into afout, and afout is only copied into ret, so I can assign ret directly. None of these temporaries is read anywhere else, and the null/invalid-input branches that set ret to null stay untouched. So behaviour is identical, including when enhanceSpeech itself returns null.

This is part of a wider sweep removing the same redundant-local pattern elsewhere, so I keep the edit purely mechanical rather than restructuring the if/else or the ret variable. Inlining the whole call chain is possible, but it would hurt readability. There is no logic change, so existing tests should still pass as they are. At most, a check that each overload returns the same output for a fixed input pins it down.